The flag block-entity renderers each read the level's game time once per render-state update and hand it to every animation state. The local that holds it has a misleading name in some renderers: here it is called ticksPerSecond, which suggests a rate, while elsewhere it is i or delta. Readers have to rely on comments to learn that it is an absolute tick count. I want the name to say what the value is, and to be the same across all the flag renderers. Animation behaviour must not change.

In updateRenderState, the code takes entity.m_58904_().m_46467_(), the level's game time as a long, casts it to int, and stores it in a local named ticksPerSecond. It then passes that one value as the second argument of m_246184_ to all twenty-six animation states, animationState0 through animationState25. The first fifteen states get a condition built from the level and the block position. The rest get a condition built from the client player. The value never changes inside the method. It is a clock reading, not a rate.

The problem is the name, not the logic. ticksPerSecond suggests something like 20, a constant rate, when it is actually a large, ever-growing tick value. The comment above it already has to say that it is "in ticks, not a rate", and that is a sign the name is working against the reader. Someone tuning clip speeds could easily assume the value scales playback and change it by mistake. A sibling renderer even has a comment that starts with "Despite its name". Other renderers use i and delta for the same thing, and delta is also misleading because it suggests a difference.

I will rename the local to tickCount in this renderer. Every use of it is in this method, so the rename is contained. I considered calling m_46467_ inline at each m_246184_ call instead of keeping a local. I am rejecting that, because reading the clock once is what guarantees that every state in a single pass gets the same tick. The Oxfordshire renderer's comment relies on exactly that property so that states starting together stay in step. Keeping the single read and only changing its name gives me that guarantee with no behaviour risk.

The cast to int stays exactly as it is. As the Four Provinces comment notes, it keeps only the low 32 bits, so a game time of 2,147,483,648 wraps to a negative value. That is existing behaviour, and a rename is not the place to alter it. Any change to it belongs in its own piece of work. The comments in this method still read correctly after the rename, and the note that the value is in ticks and not a rate stays true. The pairing notes also stay as they are: animationStateN must match the clip at the same index in setupBlockEntityAnim, and animationState17 pairs with FlagAnim14 because the procedure numbering skips 13.

The same rename has to happen in every flag renderer so that the name is consistent. In FlagOfAlicanteRenderer, ticksPerSecond becomes tickCount, and its comment loses the "Despite its name" wording, since that would no longer make sense. In FlagOfOxfordshireRenderer, i becomes tickCount, and the comment that mentions "the same tick i" has to name the new local. In FlagOfFourProvincesRenderer, delta becomes tickCount. More flag renderers probably follow the same pattern, so I will search the project for each old name inside updateRenderState bodies and make sure none are missed. I also need to check that no comment elsewhere refers to one of the old names.

Because this is a pure rename, the main thing to confirm is that behaviour is identical. Each state should receive the same int it did before, which is the truncated game time. All states in one pass should share that value. Each state should still start when its condition turns true and stop when it turns false. A useful check is to render a flag over several ticks and confirm that clip timing and which clip is playing match what happened before. The build compiling cleanly with no leftover uses of the old names is also a direct check of the rename.